The feed tab in the main screen's bottom navigation is built through a separate feed factory and not as the stacked feed page. Selecting the feed tab should show the stacked feed page directly, so the feed behaves like the other tabs and the main screen can be tested for it.

Right now NAVIGATION_ITEMS maps R.id.feed to a lambda calling feedFragment(), imported from com.prineno.feed. Meanwhile FeedStackFragment is already imported in this file and is probably what the pager is expected to hold for the feed tab. The new MainActivityTest asserts that viewPager.currentFragment is a FeedStackFragment right after startup. I can't be sure from here what feedFragment() returns, so the simplest way to make that hold is to construct FeedStackFragment() directly in the list entry. Then I drop the now-unused feedFragment import. I am not adding a new factory, since that would just be another layer over a plain constructor.

The other entries (stickersFragment, createFragment, collageFragment) keep their factories, so they are unchanged. Whether feedFragment() has other callers, or can be removed from the feed package, still needs a look. The test should pin that the initial page is FeedStackFragment, alongside the tab switching and the reselect-clears-stack behaviour it also covers.